Account-related tests each carry their own copies of the same screen helpers: waiting for the next started activity, reading a view's text, finding text in the current dialog, and logging in through the login screen. LoginTest owns one set and other tests reach into it, while UserInfoTest and MonitorTest each have their own account counter and their own login routine. The result is duplication, drift in how a login is considered finished, and possible clashes between generated accounts. All tests should share one version of these helpers. Getting a freshly logged-in unique account should be a single call that waits until the session belongs to that account.

Right now LoginTest holds package-private static helpers: next, text, dialogShows, inDialog with its recursive find, login and signIn. Its class comment says they are "the helpers the other account tests share". UserInfoTest keeps its own private text helper and an accounts counter. It builds 1320000nnnn mobiles and drives the login screen by hand, then waits on peekNextStartedActivity twice. MonitorTest keeps a separate counter and makes night-numbered e-mail accounts. Its logIn waits only until "session_id" is non-empty, then returns the uid it got from the server.

That last wait is the weak spot. A non-empty session id tells me some session exists. It does not tell me the session belongs to the account just created, and a session left over from an earlier login in the same JVM would probably satisfy it. The helpers also live in a test class rather than the base class, so every new account test either copies them or depends on LoginTest.

I'll move next, text, dialogShows, inDialog, find, login and signIn into AppTestBase as protected static methods, since every one of these tests already extends it. The bodies stay the same. signIn collapses into one assertEquals that the next started activity is CommonSuccessActivity. I'll add logInNewAccount, which keeps one static counter in the base class. It formats the mobile with Locale.US as "1310000%04d", creates the account with "secret12" through server.createAccount, and logs in through the shared login. It then waits until PreferenceStore's "main_user_id" equals the uid the server returned. Waiting on the uid, not on the session id, pins the session to this account. The method returns the LoginRegisterActivity before its next started intent is taken, so a caller can still follow the login through to the success screen. Returning the uid instead would have forced UserInfoTest to redo the navigation itself.

Edge cases. One counter in the base class keeps mobiles unique across all test classes in the JVM, which separate per-class counters with different prefixes only managed by convention. The 1310000 prefix stays clear of UserInfoTest's old 1320000 range. The %04d format gives fixed width for up to four digits. Locale.US keeps the digits ASCII whatever the default locale is. login already waits for the account field to exist before filling it, which the old UserInfoTest code did not do.

Other files change with this. LoginTest drops the moved helpers, their now-unused imports, and the "shared helpers" wording in its class comment. UserInfoTest's logIn becomes building CommonSuccessActivity from next(logInNewAccount()) and returning next(success), and it loses its counter and text helper. MonitorTest calls logInNewAccount. Where it needs the uid, it reads "main_user_id" from PreferenceStore, which logInNewAccount has already waited to match. It drops its private logIn, its counter and the EditText import. Other account tests that called LoginTest's helpers through the package probably resolve them through inheritance now, but they still need a look for static calls qualified with LoginTest.

No new test is needed for the helpers themselves; the existing suites exercise them. They should pin down that each test gets its own fresh account, that the stored uid matches the one the server created before the test goes on, and that the login screen still starts CommonSuccessActivity after a successful login.